The entry model classes, starting with Quote, call their null-parameter checks and field equality checks through an unreadable helper class, O000O0_2, with opaque method names (oooOoOo, oOO0o0oO). That makes constructors and equals() hard to read and review. They should call the standard Kotlin runtime intrinsics for these checks, with the same behaviour, across all the model classes that use the helper.

Quote's constructor calls O000O0_2.oooOoOo on code and note, passing a message built by DecryptStringsKt.decryptString. Its equals() compares label, source, code and note with O000O0_2.oOO0o0oO, and time with ==. From how they are used, these are probably the same operations as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap the import for kotlin.jvm.internal.Intrinsics and call those methods directly. The argument order and message expressions stay exactly as they are, so any exception text on null input is unchanged. equals keeps its structure: identity check, instanceof, and the time comparison untouched. Intrinsics.areEqual handles null on either side. That matters for label and source, which the constructor does not null-check.

The same substitution applies to KeyedLabel, TimedKey, Amount, Tag, Snapshot, PageQuery and ObjectDiffCallback. Tag also moves DefaultConstructorMarker to the kotlin.jvm.internal package. ObjectDiffCallback's base class becomes DiffUtil.o0Ooo0O. Other callers of O000O0_2 probably still exist and need a look before that class can go. The kotlin-stdlib dependency must be on the classpath. A test should pin down three things for Quote: passing null for code or note still throws from the constructor; two Quotes with equal fields, including null labels, are equal; and Quotes differing only in time are not equal.